DisplayAccountDialog, which shows a user's WeChat and QQ accounts with copy buttons, loads the avatar through an image-options class imported from an odd `image` package. Similar classes with differing names are scattered across the app. Image loading here should use Glide's own standard request options, so the code is consistent and maintainable.

Right now the dialog sets the nickname, then loads the avatar with Glide, applying `GlideOptions.placeholderOf(R.mipmap.icon_mrtx)` before `into(mAvatar)`. That `GlideOptions` comes from a bare `image` package. Other adapters and activities import similarly named helpers from `glide`, `imageoptions`, `options` and `imaging`, some with slightly different method names. Glide already provides `RequestOptions.placeholderOf` with the same meaning. So the cleanest fix is to import `com.bumptech.glide.request.RequestOptions` directly. I don't want to keep or extend the local wrapper.

The placeholder resource and the load target stay as they are, so behaviour should not change. The same swap is going in across the other adapters, including the error and rounded-corner cases. Once nothing imports the `image` package any more, it probably still needs a look to see whether it can go. A quick check should confirm the default avatar still appears while loading.